The Experience singleton is being reached through a way that no longer matches how it is exposed, so this dialog fragment and other callers need updating. Every place that locks or resets orientation, or injects Experience as a default dependency, should use the supported accessor, so the app builds and behaves as before.

Right now SubscriptionWebViewFragment reaches the singleton through the property-style Experience.instance in two places. In its dialog creation it locks portrait with setDeviceOrientation. In onDismiss it calls resetOrientation before the channelName early return. Since Experience is going to be exposed through getInstance(), those references have to switch to Experience.getInstance(). The same has to happen in every other caller: the WatchParty, clip card, extension icon, whisper and player coordinator classes, several of which use it as a default constructor argument.

I am only swapping the accessor, not injecting Experience into the fragment through Dagger. That keeps the change small and behaviour identical. The ordering in onDismiss must stay as it is, so orientation is reset even when channelName is null. A test should check that dismissing the dialog restores orientation with and without a channel name.